If a buyer types a very long quantity into a goods or cart quantity box, for example a digit string too big for an int, validation throws and the screen crashes. Such input should behave like any other over-stock quantity: it is clamped to the available stock and the "out of supply" toast is shown. The same fix applies in every place that validates quantity this way.

Today validateNumber in GoodsItemBinder turns an empty or non-digit string into "1". If the string is digits only, it calls Integer.parseInt, first to test for a negative value and then to compare against goods.getGoodsNumber(). A digit-only string beyond int range makes parseInt throw a NumberFormatException, and the Javadoc even says so. The isDigitsOnly check guards the format but not the size, so a long string of digits slips through. Parsing with BigInteger keeps both comparisons exact at any length. An oversized value then takes the clamp branch, gets the toast, and becomes the stock number. Catching the exception would also avoid the crash, but the input would still need a sensible result, and comparing as BigInteger gives the clamp with no special case. The negative check can probably never fire after isDigitsOnly, but I keep it as it is.

The same parse-and-compare pattern lives in GoodsInfoPagerOneView, CartGoodsController and CartGoodsEditor, so each gets the same treatment and its own import, and the Javadoc here needs updating. A test should pin down that, with stock 8, "12" gives "8", a digit string longer than int range also gives "8", and "abc" or "" gives "1".